When the game sets a UC SDK log level through setLogLevel and then calls initSDK, initialization quietly goes back to DEBUG. The level the game picks should carry through initialization. Otherwise a release build asking for quieter logging still gets debug output.

Right now setLogLevel works out a UCLogLevel from the caller's value, falling back to DEBUG, and passes it to UCGameSDK.defaultSDK().setLogLevel. It keeps nothing for later. In initSDK the local ucloglevel is hard-coded to UCLogLevel.DEBUG. That local is probably handed on to the SDK's init call further down, so any earlier choice is overwritten.

The smallest fix is a static field in UCGameSdk, defaulting to DEBUG so a game that never calls setLogLevel behaves as before. setLogLevel writes to it after its fallback logic, and initSDK reads it instead of the constant. I could instead make initSDK take a level argument, but that changes a public signature the game side already calls. The other statics like gameId are kept the same way. Order matters: setLogLevel has to run before initSDK, and a call made after init still only reaches the SDK's own setter, as it does today. A test should set a non-DEBUG level, call initSDK, and check the SDK receives that level. It should also check that DEBUG is still used when nothing was set.